EditActivity's sticker-name cache is exposed through an untyped accessor. Every caller has to cast the value it gets back, such as the cast to String[] in CategoryStickerAdapter. The activity also registers the same click listener on the return button twice. The cache access should be type-checked without casts, and the redundant registration should be gone.

Right now getCache() returns a raw LruCache, even though the static cache is built with the diamond operator and is probably declared with generic types. Because of that, CategoryStickerAdapter.setCategory has to cast the result of get(prefix) to String[], and the put of names goes through a raw type, which brings unchecked warnings and weak type checking. Declaring the return type as LruCache<String, String[]> matches how the cache is used, keyed by prefix and holding name arrays. I think that is simpler than keeping casts at every call site. Callers then drop their casts. Other uses of getCache() still need a look to confirm they store only String[] values under String keys, otherwise they stop compiling.

Separately, onCreate calls setOnClickListener(this) on btn_return twice in a row. The second call just replaces the first with the same listener, so removing one changes no behaviour. A test should confirm the return button still triggers its handler once, and that sticker names for a category are cached and fetched again without errors.